The community screen tests under the topic, mine and cook-list packages all lean on a helper class that lives in the topic test package. It supplies signing in, waiting for text, finding rows, tapping, pulling to load more and dialog taps, so tests in unrelated packages have to import from the topic package. Every test class also repeats the same before/after pair that turns clicks on and drains the main looper, and a class that forgets it fails in confusing ways. These helpers belong with the general screen helpers, and no test class should need that setup or teardown.

Today each of these test classes, TopicTest among them, opens with a `@Before` that calls `Cooks.clicksOn()` and an `@After` that calls `Screens.settle(0)`. The comment on the teardown explains it: ButterKnife re-enables clicks from the main looper, so whatever the clicks queued has to be run before the test ends. The tests themselves mix two helpers. `Screens` opens activities, starts the backend, shows screenshots and polls with `until`. `Cooks` signs in, waits for text, grabs a recycler row by position or a card by its text, taps by label, taps inside dialogs, pulls up to load more, and finds a view by text under a root. The mine-package tests import `Cooks` from the topic package only for these.

The split is an accident of where the helpers were first written, and the boilerplate is what hurts. Copying a setup/teardown pair into every class is easy to forget, and forgetting it leaves clicks disabled or queued work unrun, which shows up as a flaky assertion in a later step. I want the click enabling and the final settle to happen once, wherever the shared harness already sets up a screen, so that a test class declares only its tests. Where exactly that hook belongs in `Screens` still needs a look; it probably belongs on the path every test already takes, such as `backend()` or `open()`, plus a teardown the runner triggers.

So I move the vocabulary into `Screens`. `waitFor`, `row`, `tap`, `signIn` and `tapInDialog` keep their names and signatures, which keeps the call sites a plain rename. I fold two near-duplicates together. Finding a card by its text becomes a second form of `row` that takes the activity and the text, because a card is just the row holding that text. `find` gains a form that takes the activity, so callers stop reaching for `getWindow().getDecorView()` themselves. The existing view-rooted form stays for dialog windows and sub-views, as in RecipeTest's `choose` and the ingredient picker. `pullUp` turns into a general `pull` that takes a distance. In TopicTest the load-more case passes `-700`, and the sign of that value gives the direction, so a later pull-to-refresh test can reuse it. I prefer this to keeping `Cooks` as a thin forwarder, because two names for one action are what I am trying to remove.

Every test class that had the before/after pair loses it, along with its `Before`/`After` imports. TopicTest, CookListTest, RecipeTest and PhotoPostTest each need this, and RecipeTest also drops an `assertTrue` import it no longer uses. The mine-package tests drop their import of `Cooks`. Whether `Cooks` can then be deleted depends on the remaining callers, which I still have to check across the other test files.

There are a few edge cases. `settle(0)` must still run when a test fails partway, or a leftover queued task can leak into the next test. Clicks must be on before the first `performClick`, even in tests that open a screen without calling `signIn`. RecipeTest still calls `Screens.settle(0)` between steps, and that is fine because it is idempotent.

The behaviour the tests pin down should not move at all. The topic pick still hands `topicName` back on leaving, a pull past the last page still toasts "没有更多数据啦~" with four items, comment counts still rise by one, and a deleted work still vanishes from both the list and the store. If every suite passes with no per-class setup, the harness is doing its job.